The app still uses the old Android Support Library and won't build against the current AndroidX-based dependencies. The main screen imports support-library classes for permissions, fragments, content helpers and file sharing. Its network callbacks are also written for an interface-style `Response`, which no longer compiles now that `Response` is a class. The main activity should compile and behave as before on AndroidX: version check, auto-login and APK file sharing.

MainActivity still imports ActivityCompat, Fragment, ContextCompat and FileProvider from the android.support.v4 packages. Once the project is on AndroidX those classes are gone, so I point each import at its androidx equivalent: androidx.core.app, androidx.fragment.app and androidx.core.content. The call sites stay the same because the APIs match. FileProvider is worth a look. The manifest's provider declaration probably also needs to name the androidx class, or the URI handed to the installer will fail at runtime even though the code compiles.

The second break is in the anonymous callbacks. In initNetData and in the auto-login path, the code writes `object : Response<ResultsData<...>>` with no constructor call, which only works if Response is an interface. The new MineFragment and the other screens already subclass `Response<...>()`, so Response is evidently a class now, and the fix is to add the constructor parentheses. I keep the OK and complete overrides as they are. The other MainActivity needs the same edit. Since NetCenter's methods now take `Observable<? extends T>`, callers passing a more specific observable should still type-check, but GetNetCenter's signature probably deserves a check. For testing, a build on AndroidX is the main gate. After that, I'd launch the app and confirm the version-check dialog appears, auto-login succeeds with a saved token, and the APK download opens through the file provider.